In the TestProtoBuf constructor, the serialized comm effect event bytes sit in a ByteString variable that is declared and set to null well before it gets its value. That adds noise and a pointless null state. The variable should come into being where its real value is produced.

Right now the constructor declares commEffectEventBA as null at the top of the try block. The comm effect builder is set up and the loop adds the comm effects, and only after that is the variable assigned from commEffectEventBuilder.build().toByteString(). As far as these lines go, nothing reads it in between. The early null declaration is just leftover clutter, and it hides the fact that the value has exactly one real assignment.

I'll declare it right at that assignment. I'm not keeping the early declaration to widen its scope, because the later use, building the serialization object, is in the same try block and stays in scope. I still need to check that nothing further down, such as a catch or finally, refers to commEffectEventBA. Behaviour should not change, so the focus for testing is that the serialized event bytes stay the same as before.